The main screen misbehaves in several ways. Leaving or recreating it leaves its 20 ms polling timers' background threads alive, and the wake lock stays held when the screen is recreated rather than finished. Every key press is swallowed, not only Back. A failed connection or a disconnect leaves the waiting dialog on screen, so the user is stuck with input blocked. The screen should release its timers and wake lock whenever it is destroyed, block only the Back key, and close any waiting dialog when a connection fails or drops.

Today `initTimer` and `initTimer1` each schedule their task on an anonymous `new Timer()`. `removeTimer` cancels `timerTask` and `timerTask1` and nulls them, but the timers themselves are never kept, so they are never cancelled. A cancelled TimerTask only stops that task. The Timer's background thread keeps running, so every time this activity is created and destroyed, threads pile up. I'll keep each Timer in a field next to its task and cancel both in `removeTimer`. The timer is assigned in the same place the task is scheduled, so whenever a task is non-null its timer is non-null too, and the existing null check on the task is enough. The other activities with a 20 ms timer (ControllerActivity, PlatReNameActivity, SettingActivity, TriggerActivity, PlatFormActivity and TestActivity) use the same pattern and get the same fix.

The wake lock is taken in `onCreate` through `screenController.acquireLock`, and the comment says it is released in `finish`. When the activity is recreated instead of finished, for example on a configuration change, `finish` never runs. The old lock stays held while the new instance takes another one. Releasing it in `onDestroy` as well covers that path. I still need to look at `ScreenController.releaseLock` to confirm that calling it twice, once from `finish` and once from `onDestroy`, does not throw on an already released lock.

The bug in `dispatchKeyEvent` is a precedence mistake. The condition ORs `keyCode == KEYCODE_BACK` with `getAction() == ACTION_DOWN` and `isCanceled()`. That means any key-down, and any canceled event, is consumed. The intent is plainly to block Back only. So the test becomes Back AND (down OR canceled), and everything else goes to `super`. A Back ACTION_UP that is not canceled now reaches `super`. Because the matching down was consumed, the framework probably is not tracking it and will not trigger a back navigation, but I want to confirm that on a device.

`onConnectError` is empty, and the disconnect callback only resets `Const.readdone` and `PIDVID.current_PID`. If the user taps a device and the connection fails, or the pad drops while a save is waiting, the dialog shown for that wait is never dismissed, and input stays blocked. Calling `closeDialog()` in both callbacks ends the wait. I need to check that `closeDialog` does nothing harmful when no dialog is showing. I also need to check which thread these BLE callbacks arrive on. If it is not the main thread, dismissing the dialog there may need to be posted to the UI thread.

A test should check several things. After the activity is destroyed, no extra timer threads remain. A destroy without `finish` leaves no wake lock held. Non-Back keys such as the D-pad and buttons reach the normal dispatch path, while Back down is still blocked. Simulating a connect error and a disconnect while the dialog is up should dismiss it. Repeated create and destroy cycles should leave `initTimer` able to schedule again, because both tasks are nulled.